Rotating the phone, or any other configuration change, while the Essential Care quiz is open has no test covering it. Recreating the activity mid-quiz should not crash. It should bring the app back to a known screen. A regression test is wanted to pin down this behaviour for the "continue skin to skin" review quiz.

The existing QuizTest reaches quiz screens by selecting the essential-care drawer item and tapping through essential_care_for_everybaby, continue_skin_skin and review_key_knowledge. It then checks the shown fragment after back presses and idling. Nothing exercises activity recreation in the middle of the quiz. That is where a fragment rebuilt from saved state could fail if it relies on arguments or fields that are only set when it is first created. I want a test that navigates into the quiz, calls activity.recreate(), idles, and then looks at what is on screen.

After recreation the old activity reference is stale, so I have to fetch the new one through Eceb.getInstance().getActivityIsntanse() and cast it to MainActivity. The assertion should pin down the expected outcome: the quiz fragment is restored, and then the app settles on FragmentHomePage. That expectation probably comes from MainActivity's startup flow and still needs a look. For the assertion I need to import FragmentHomePage. No production code changes.